The category grid cannot narrow a category to one of its sub-categories (tags). Picking a tag still loads the whole category, because the view model has no way to pass a sub-category to the server. The grid also sets the context and asks for a page by category, sub-category and page number, and the view model offers neither under those names. It reaches the API by casting its helper to the service holder, unlike the home view model, which is moving to a shared repository. Tag filtering should work, with the whole category loaded when no tag is chosen.

Right now LoadCategoryViewModel takes a CredentialHandler. It casts that handler's apiHelper to ApiServiceHolder and calls apiService.getCategoryTemplates when a categoryId is given, or getTemplates otherwise. Neither call carries a sub-category, so the grid can't ask for anything narrower than a whole category. The pager comes from ErrorHandlerM. After building the list, the code calls tempList.T(), whose name is unclear.

I'll take the same shared repository that MainActivityViewModel now uses. It has getCategoryTemplates with an optional subCategoryId that goes to the sub-category endpoint, and a getTemplates that asks for category 0. That removes the casts and puts every server call behind one class, so I won't add a sub-category parameter to the raw service call from here. The repository doesn't send sortOrder, because the server orders by position. I still compute sortOrder and pass it to keep the call shape. The else branch keeps its limit handling, with mLimit set to 16 on page 15. I'll swap the pager to LoadCategoryErrorHandler and replace tempList.T() with the standard shuffle(). I'm reading the unclear call as a reorder of the list, but I still need to confirm that.

The grid calls getAllData(categoryId, subCategories, page) and assigns context. I'll add that overload, which stores the sub-category in a private field and then calls the existing getAllData(page, categoryId, 0). I'll also add a context property that reads and writes mContext. Keeping the sub-category in a field means later page loads through the existing signature stay in the same tag. Passing null through the overload clears it, so the whole category loads again. When categoryId is null, the sub-category is ignored, because getTemplates takes none. Whoever builds this view model, probably the factory and the category screens, has to hand it the repository instead of a CredentialHandler, and those call sites still need a look.

A test should use a fake repository. It should check four things. A call with a category and a tag reaches getCategoryTemplates with that subCategoryId, a limit of 14 and app id 11. A later page load through the original signature keeps the same tag. A null tag sends null. A null category goes to getTemplates instead. I'd also check that setting context makes mContext usable, since the colour lookup reads it at the start of the load.